In ServeInfoFragment, a few local variable names describe the wrong thing and make the code harder to read. The view inflated for the call popup is called `warpView`, which is unclear. The appointment's service-address coordinates are held in `shopLat` and `shopLng`, as if they belonged to a shop. The names should say what the values are: the popup's content view, and the latitude and longitude of the service address that get passed to the map update. Behaviour must not change. The same cleanup of vague local and field names is going on across other screens in the app.

Two spots in ServeInfoFragment carry misleading local names. In the click handler for the call action, a `popup_call` layout is inflated into a variable called `warpView`. It is set as the content of a full-screen `PopupWindow`, and its children get listeners. `tv_call_warm`, `tv_Call_Hospital` and `tv_Call_Aid` each dial their number through `TelPhoneUtil.dialPhone` and then dismiss the popup. `layout_pop` only dismisses it. It is unclear what "warp" was meant to mean, and nothing in the code explains it. The variable is the popup's content view, so `popupView` is the honest name.

The second spot is in the handler that fills in appointment details. It reads `getServiceAddressLatitude()` and `getServiceAddressLongitude()` into `shopLat` and `shopLng` and later hands them to `updateMapLocation`. No shop is involved here. The values are the patient's service address, and the getters say so. I'll name them `serviceLat` and `serviceLng` so the call to `updateMapLocation` reads as what it is.

I considered going further, for example pulling the repeated `bean.getData().getAppointment()` chain into a local, or moving the popup construction into a helper. I'm keeping this to renames. The point is a no-behaviour-change cleanup that matches the parallel renames elsewhere: the `mRlVersionCode` field, `i`, `s` and `empty`, which become `mRlVersionUpdate`, `comparison`, `verifyCode` and `emptyHint`. Mixing in restructuring would make the change harder to check by eye.

The edge cases are about completeness and shadowing. Every use of `warpView` sits in the `PopupWindow` setup and the `findViewById` calls that attach the listeners in the same block. Each one has to change together, or the code won't compile. `popupView` must not collide with another local or field visible in that scope. The surrounding click handler already has a parameter named `view` that is used as the anchor for `showAtLocation`, so I need to be careful not to touch it. Likewise `serviceLat` and `serviceLng` are used once each. I should check that no field or other local in that method already uses those names. All of these are method locals, so no ButterKnife binding or generated `_ViewBinding` class depends on them. That is unlike the `SettingActivity` field rename, which does need its binding class updated.

No new test is really warranted, because behaviour is identical. The compiler is the main check. If there is UI coverage, the things to pin down are these: tapping each of the three call buttons dials the right number and closes the popup, tapping the backdrop only closes it, and the map centres on the appointment's service-address coordinates for the statuses where it is visible.